Store tests carry their own private way of swiping a ViewPager to the next page, separate from the swipe that the shared test base already offers. The two gestures differ, and they settle the slide in different ways. Swiping should work one way across all tests, so that every test lands cleanly on the next page.

Right now StoreTest's private swipe(ViewPager) dispatches only three events: a down at 0.9 of the width, a move to 0.5 at t+50 and an up at 0.1 at t+100. It then calls GratitudeTest.slide to finish the scroll, which idles the main looper for a second and calls computeScroll twice. The swipe in AppTestBase drags the finger in 10-pixel moves, 5 ms apart, but it only idles for a second afterwards. That may leave the scroller one step short of its end. So two helpers do the same job and finish it differently.

I will put the "finish the slide" work in one shared routine in AppTestBase. Both the base swipe and GratitudeTest.slide will call it. Then I can delete StoreTest's copy, along with its SystemClock and MotionEvent imports, and have its callers use the base swipe. GratitudeTest.slide still acts only when scrollX does not match the current item times (width + page margin). The Store tests should still show that after a swipe, the page whose left edge equals scrollX is the next page, and that the "no page shown" error never fires.